The USB file-copy pipeline in UsbFileManager builds the local cache path for each video in two places with the same inline expression and cast, once when copying and once when setting the video's path. I want it built in one place, so the copy destination and the stored path always match.

Right now the Rx chain walks indices from cur+1 around the list modulo size. For each index it copies files.get(i) to Constant.USB_FILE_PATH concatenated with the VideoBean's getVideo_detail_title(). Then on the main thread it sets video_detail_path to that same concatenation, rebuilt with a second cast of list.get(i). If someone edits one of the two expressions, say to add a separator or to sanitize the title, the file lands in one place while the bean points to another.

I'll pull the expression into a private static helper that takes the list element and does the cast and concatenation once. Both the filter and subscribe lambdas then call it. Behaviour stays identical, including the ClassCastException when an element is not a VideoBean, so no callers need to change. A test should check that the path passed to copy equals the path stored on the bean for each index.